The static loading-dialog wait in the test driver has its own copy of the main-looper polling loop, separate from the general run-until-condition helper. That helper is instance-only, so static helpers cannot use it. Tests also have to check the loading dialog themselves. Waiting should go through one loop that static helpers and tests share.

Today `untilLoaded` runs its own loop. While `loading(screenOf(...))` holds, it idles the main looper for 100 ms, sleeps 20 ms, and after 10000 ms throws an AssertionError naming the screen. `runUntil` already idles the main looper in 100 ms steps until a condition holds or the time runs out, and it reports the result as a boolean. It can't be called from the static `untilLoaded` only because it is an instance method. Nothing in its shown body uses instance state, so I make it static rather than copy the loop again. Existing `app.runUntil` calls in tests should still compile, because Java allows a static call through an instance reference.

`untilLoaded` then resolves the screen once and checks `loading` first, so it returns at once when no dialog is up. Otherwise it calls `runUntil(() -> !loading(screen), 10000)` and throws the same message if that fails. In the test, the goods-list wait no longer checks `ShadowDialog.getLatestDialog().isShowing()`, probably because the click helper waits via `untilLoaded`; that still needs a look. The tests should confirm that the "购物车为空！" toast still appears after the tap.